The logic that puts the main screen's bottom tab views on a hardware layer is hidden inside case 8 of a general integer-dispatch callback class, not in MainContentComponent, which owns those views. It should sit with the component so the code is readable and the observer wiring no longer routes through an opaque numeric case.

Today case 8 of uue7nb_2.invoke casts uut5dp to MainContentComponent and reads its mainBottomView. It treats a null Boolean as false. For each BottomTabItem in the view's uufgaw list it toggles the hardware layer on image, tabNameText and redStarText, and it needs an unchecked cast of that list to ArrayList<BottomTabItem>. The component reaches this code only by building uue7nb_2(this, 8) inside its ViewUtils.observe lambda. The behaviour is fine. The problem is that it lives in the wrong class and is reached through a magic index.

I'll move the loop into MainContentComponent as an internal method that takes a nullable Boolean. There, uufgaw can probably be iterated without the cast, though its declared type still needs a check. Case 8 will delegate to that method and keep the same return of Unit, so any other caller that still passes index 8 behaves the same. The observer will call the method directly. The null-is-false rule must be kept. A test should check that true, false and null set the layer on all three views of every tab, with null acting like false.